OddMatrixState's two list fields, its constructors and its getters use a list type called melnotro.fx.b_2. Its null check and default-constructor marker come from melnotro.uw. These names are unclear and do not match the Kotlin runtime and immutable-collections library that the rest of the app is moving to. OddMatrixState should expose rows and columnHeaders as kotlinx ImmutableList and rely on the standard Kotlin JVM internals. That way it interoperates with the other screen-state classes being updated alongside it, and readers can tell what the fields are.

Today OddMatrixState holds rows and columnHeaders as melnotro.fx.b_2. The main constructor calls Intrinsics.checkNotNullParameter on rows only, so columnHeaders may be null. The synthetic constructor reads only bit 2 of the mask: if it is set, columnHeaders becomes null, and rows always passes through to the main constructor. hashCode takes the hash of rows times 31 and adds the headers' hash, or 0 when the headers are null. None of this logic needs to change. The problem is that every signature names an unclear type and an unclear runtime package. Other state classes such as FilterState, ForumItemState and LiveOverviewState are switching to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal, so this class would no longer line up with its callers.

I'll replace the types directly in the fields, both constructors, the getters and the local in hashCode, and point the imports at kotlin.jvm.internal. I considered keeping the old type and converting at the boundaries, or adding an adapter. That would leave two list abstractions in play and extra copying, when ImmutableList already carries the list semantics the class needs. The equals body should keep working unchanged, since it probably just delegates to the lists' own equality. I still need to check that.

Anything that builds an OddMatrixState has to pass ImmutableList values now. Those call sites need a look, much as ForumItemState's default now uses persistentListOf. A test should pin down the following:
- Passing null rows fails the non-null check.
- Null columnHeaders are accepted.
- The mask constructor with bit 2 set yields null headers whatever value was given.
- Two states with equal rows and null headers are equal and hash alike.
- States with equal persistent lists compare equal.